The favorite-line code in FavoriteLineManager is hard to read because every method takes a parameter with a generated-looking name, paramOUTRoute. The same pattern shows up in the other favorite managers and the map fragments. I want the parameters of isFavorite, removeFavorite and addFavorite to have a plain descriptive name that says what they are, a route. Behavior must stay exactly the same: the same queries on lineName and cityName, the same insert-if-absent rule, and the same error printing. This is a readability cleanup for people maintaining the favorites code.

Right now FavoriteLineManager has three public methods, isFavorite, removeFavorite and addFavorite. Each takes an OUTRoute called paramOUTRoute. isFavorite builds a query on lineName and cityName and returns true when the result has more than zero rows. removeFavorite deletes every row matching those two columns. addFavorite inserts a new DBFavoriteLine, filled with the line name, the db source and the city name, only when the same query returns zero or fewer rows. All three catch SQLException and print it. The logic is fine. The problem is only the name: paramOUTRoute repeats the type and tells the reader nothing more, and it appears up to five times in each method body.

I'll rename the parameter to route in all three methods and update every use in the bodies. I'm choosing a parameter rename over something larger because it changes nothing about behavior and keeps the edit small. I could also rename the local variables localDao, localQueryBuilder, localDeleteBuilder, localDBFavoriteLine, bool and str, since they have the same awkward style. I'm leaving them for now so this pass stays focused on parameters. removeFavorite keeps its intermediate str for the line name, even though it could be inlined. Renaming a Java parameter does not affect callers, because Java binds arguments by position. The OUTRoute getters and the column names "lineName" and "cityName" stay untouched. So no call sites need changes and the database schema is unaffected.

The same cleanup is worth doing in the sibling classes at the same time so the style is consistent. In FavoriteTransferManager the parameters become startPoint, endPoint, plan and lineDetails. In RouteMapFragment.showStation the parameter becomes station, and the local str becomes stationName. In TransferFragment, onError takes errorCode and onResult2 takes response. Two of these involve overridden methods, so I need to confirm the renames don't clash with fields or with names in the superclass. They can't break the override, because parameter names are not part of the method signature. For onError, the existing comment says the code is passed to selectStation as a station index. I'm keeping that as is and not changing what it does.

There are no real edge cases, because no expression changes meaning. The one risk is a missed reference that no longer compiles, and the compiler catches that. If I want tests, the useful ones pin the existing behavior so the refactor provably changes nothing. addFavorite called twice with the same line name and city should leave a single row. isFavorite should return true after an add and false after removeFavorite. A route whose name matches but whose city differs should be reported as not a favorite.